The station page no longer matches the names the app's shared pieces now use. Several screens refer to the same route-parsing pattern by different names. The parsed route's hop list and igate field, the telemetry metadata record and the session's connection state have all been renamed or reshaped elsewhere. This screen still uses the old names, so it no longer builds against them. I want it brought in line so it compiles again and reads the same way as the map overlays. Nothing the user sees should change: the "Heard …" line, the route text, the tabs and the telemetry labels should all stay as they are.

The station screen reads several things from shared code. The path is parsed through RouteParser: it reads a static pattern field and then calls parse on station.path. The resulting Route gives direct, and otherwise a list of digipeaters that is joined after "Via ". The comment there notes the fallback to the single entry "a digipeater" when an RF route names none. The telemetry tab loads the telemetry_meta row for the call and casts it to TelemetryMetaRow three times, once each for names, units and coefficients. Each of those CSV columns is split on commas with empty entries dropped. The page also observes session.connection.state and builds its top bar from a TopBarContent block that takes call, back, session and isFriend.

The shared classes have moved on. The route pattern is now called digipeaterPattern, and the weather overlay used yet another name, pattern, for the same field. The hop list on Route is now hops, and the gateway field is now igate. The metadata record type is TelemetryMeta. The session exposes connectionState directly instead of a nested connection object. The top bar block is now the class in app.ui named MailboxScreen. That name doesn't obviously fit a top bar, so I still need to check that its constructor takes the same four arguments in the same order before I point the call at it. The cause is simply that this screen still uses the old names. The fix is to rename the references here and in the weather overlay, which also moves from MarkerIcon to ScaledDrawable and from MarkerClickHandler to StateUpdateTask.

I'm renaming the call sites rather than adding aliases on the shared classes. Aliases like a second static pattern field or a digipeaters getter would leave two names for one thing. That split already caused regex and pattern to diverge between files. One name per concept also makes the route code easier to follow. "Hops" and "igate" say what the fields hold. "digipeaterPattern" says what the pattern matches, which "regex" did not.

The behaviour has to stay exactly the same, so I'm keeping the surrounding logic untouched. The route text still checks route.direct before falling back to the hop list. The telemetry CSV handling and the null checks on the metadata state are unchanged, since a call with no metadata row yields null and the lists stay empty. The tab selection still falls back to Overview when index 4 is out of range after the weather list empties. The pattern is read into a local that parsing never uses. I'll keep that read, because it may be what forces the parser class to initialise, and removing it is a separate question.

Other callers of these members probably exist beyond the two files I'm touching, for example anything else reading Route.gateway, the old pattern names or TelemetryMetaRow. A project-wide search is needed before I consider this done. The DAO query task that produces the metadata state should already return TelemetryMeta, but I'll confirm that, since the cast here would fail at runtime rather than at compile time if it doesn't.

A test should pin down the visible strings for three kinds of RF path: one that is direct gives "Heard direct", one that names digipeaters gives "Via" followed by them, and one that names none gives "Via a digipeater". A second test should show that a metadata row with "Volts,,Temp" yields two names and that a missing row yields no labels. A third should confirm that the top bar still receives the call and friend state, so the renamed block is wired the same way as before.